A manager override record can carry two reasons packed into one reason number, such as 1234 meaning reasons 12 and 34. These should be stored as one row per reason, each holding its own two-digit reason, so reports can count and filter on individual override reasons.

Today the manager override insertion probably writes the reason as a single value on a single row, so 1234 lands as one opaque number. I want the insertion path, ManagerOverrideLazyInsertion feeding ManagerOverrideBatchInsert, to split the reason into its two-digit parts and add one batch row for each. The key columns, the override and the source stay the same on every row; only the reason differs. The parts should be written as two-character strings, "12" and "34", so that a leading zero in a part survives. I still need to decide whether a part that is zero means "no reason" and should be skipped. The test below does not settle that.

For the test I reuse the recording connection. I prepare the batch on it, insert one override with reason 1234 under a TramaKey, and take the recorded rows. After the five key values come the override, the reason and the source, so the reason sits at position 6. I check that this column across the rows is exactly "12" then "34". That pins both the number of rows and their order.